The link web view dialog does not wire up its views. Its field and click bindings carry no view ids, so the back arrow, root layout, title bar and web view are never found. The page cannot load and back does nothing. Each binding should target its real view.

Right now the four fields in LinkWebViewFragment (backImageView, rootLay, titleLayout, webView) carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs a view id on each annotation to know which view to look up, so these bindings cannot resolve anything. The code that later calls webView.loadUrl(url) depends on webView being bound. The back arrow's click is meant to call hideTitle() and slide the dialog out. Neither can work until the annotations name their views.

I'm giving each annotation its layout id: R.id.backImageView, R.id.root_lay, R.id.titleLayout and R.id.web, and the same backImageView id for the click handler. This follows the pattern the new dialogs in the project already use. I still need to check that these ids really exist in the fragment's layout with matching view types. A check should confirm that the web view loads the given url and that tapping back runs hideTitle() before the dialog dismisses.